The recommended-store group renderer no longer fits the module renderer base class. The base class has renamed its configure and unbind hooks, and the header and store views have changed their binding signatures, so this renderer fails to compile. It should build and behave as before: bind the header, items and listener, restore saved scroll state once, and store state on unbind only when there is some.

Today CnvRecommendStoreGroupRenderer overrides configure and unbind. It calls bindContentHeader with model and listener arguments, and it installs the item listener through setListener. The base class and the views have moved on. The hooks are now onConfigure and onUnbound, the header binding takes element and clickListener, and the store view exposes listener as a property. Sibling renderers have taken on the same hook names, and one of them also skips storing a null scroll state. I am following that convention rather than keeping old-name shims, because those would simply stop overriding anything.

The one behavioural point is onUnbound. saveState() may probably return null. With put(id, view.saveState() ?: return) a null state is never written into layoutStateStoreMap, so it cannot be stored under the id. An earlier saved entry for that id stays in place rather than being cleared. When no view model is bound we still return early. In onBind, remove keeps the restore-once behaviour. A test should check three things: a state saved on unbind is restored on the next bind of the same id and only once, a null saveState writes nothing, and unbind with no view model leaves the map untouched.